The Firestore queries that are scoped to an account go through the "users" collection via an opaque single-letter method, `c("users")`. It is unclear what that call does. The query code in the diary listener and its sibling listeners and repositories should say plainly that it opens a collection by name, so readers can follow it.

In `DiaryChangeListener.register`, when the listener is not already registered, it builds its base query by passing `FirestoreProvider.INSTANCE.getFirestore().c("users")` to `AccountUidQuery.query` along with "diaries". It then derives the start and end dates, with the end set to the start of the day after "to". The `c` call is how the "users" collection is obtained, but the name hides that. I want to call the descriptive `collection("users")` instead. It is used in the same position and returns what `AccountUidQuery.query` already expects, so the query, the date bounds and the early return on `isRegistered()` all stay as they are.

This is a rename at the call site only, so it has to be applied consistently everywhere `c("users")` is used. That includes the other change listeners, the snapshot listeners, `EntryDateQueryBuilder` and `DiaryRepository`. I still need to search for any remaining calls. Other short names like `o`, `p`, `r` and `e` remain as they are. There is no change in behaviour to test beyond confirming that it compiles, that the query still targets the same diaries path, and that existing listener tests still pass.